Several semantics callbacks, including the content-description variants in MessageDispatcher, are written against a project-local MapEditor type and a MapEdits.setDescription helper, not Compose's own semantics receiver and content-description property. These accessibility descriptions should be set through Compose's standard semantics API so they reach accessibility services the usual way and stay consistent with the rest of the UI.

Right now MessageDispatcher's Function1 branches on a variant. Case 0 appends the pair to a MessageSender.Builder. Cases 1 and 2 both cast the argument to MapEditor and call MapEdits.setDescription with "first, second". The default branch first calls MapEdits.setRole(receiver, 0) and then sets the same string, built with a StringBuilder. The argument these lambdas receive should be Compose's SemanticsPropertyReceiver, so I'm switching the casts to that type and calling SemanticsPropertiesKt.setContentDescription. That is the setter of the real contentDescription extension property. Writing our own wrapper would just rename it.

Only the description calls change. MapEdits.setRole stays, and it now takes a SemanticsPropertyReceiver, so its signature probably needs a check. The text format and the call order in the default branch stay the same. The same type swap has to happen in the other implementers and callers: ToggleCallbacks.setCallback, MagnifierNode.configure, ReferenceVisitor, BorderNode, ToggleSetting, and the various dispatch lambdas. Otherwise the casts will fail at runtime. A test should apply each variant to a semantics receiver. It should check that the content description equals "first, second", and that in the default branch the role is set as well.